The flag checks in ArtsTaskKillUtils compare against bare numbers (1 and 8), with comments saying which ApplicationInfo flags they stand for. These magic values are easy to misread or get out of step. The checks should read plainly in terms of the framework's named flags, with no change in behaviour.

isSystemFlag masks its argument with 1 and isPersistentFlag masks it with 8. Each has a comment naming the ApplicationInfo constant behind the number. The meaning lives only in that comment, so nothing ties the literal to the framework value. The same cleanup is going on in the HTTP managers, where 200 becomes HttpStatus.SC_OK and the day-length arithmetic becomes DateUtils.DAY_IN_MILLIS. This file should follow the same practice.

I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_PERSISTENT for both the mask and the comparison. Then the redundant comments can go. The values are identical, so the result is the same for every input: true exactly when that bit is set. This holds for negative ints too, because the single-bit mask is unaffected by the sign bit. ApplicationInfo must be imported in this file. The class already uses ResolveInfo from the same package, but I still need to check the import. A test should pin down both methods for 0, for the bare flag, for the flag combined with other bits, and for a value that has only other bits set.